When the home map opens a second time in the same app process at the same location fix, the shop and courier markers never load. The cache still believes they are loaded from the earlier map. Every new map should load its markers, while short pans should still not trigger reloads.

DataCache is a singleton. loadedPos holds the target position of the last marker load and is null only before the first load. updateCurrentPos replaces currentPos and nothing else. isNear probably compares the target position with loadedPos. So a new map that gets the same fix and the same target sees itself as "near" the old load and skips loading, even though its markers are empty. The stale state outlives the map that loaded it.

A new location fix is the natural moment to forget the last load, since each new map starts from one. I'll set loadedPos to null in updateCurrentPos, so the next isNear is false. I could instead reset it when the map or fragment is created, but that spreads cache knowledge into the UI. Pans probably only move the target position, so the near-check still suppresses reloads on short moves. One cost is that a fresh fix on an already open map also reloads once, which seems acceptable. I'll update the loadedPos comment to match.

The test setup should seed loadedPos at the real fix to mimic an earlier load in the process. The test should then check that markers appear on a second launch and stay the same after a short pan.